The Yodo1 adapter's activity setup code uses unclear local names. The config text read from assets is held in `s`, and the value read from the "appKey" field is stored in `APPID`. A reader can mistake that value for a separate app ID. The names should say what each value is, and behaviour must stay exactly the same.

In `ActivityProxy.onCreate`, the code reads the assets config through `FUtils.getFromAssets` into a variable named `s` and logs it with `AdLog.e`. It then parses that text as JSON. If the "appKey" field is present, the value goes into a variable called `APPID`, which is finally passed to `Yodo1Advert.initSDK`. The name `APPID` suggests a separate app identifier even though the value read is the app key, and `s` says nothing. I will rename them to `config` and `appKey` so the names match the JSON field and the role of each value.

This is a pure rename. The default stays the empty string, a JSONException is still caught and printed, and `initSDK` receives the same value in every case. In the same spirit, the `String s` parameter of `adAvailable` in `AdvertisingProxy` becomes `site`. There is no behaviour to test beyond checking that it still compiles.